When the followers list ("new friends", opened from the received entry on the contacts screen) fails to load because the network is down, it shows the "网络遇到问题,点击重试" error with a retry button. Tapping retry once the network is back does not bring the followers back. The retry should reload whichever list the screen is showing, so a user can recover without leaving and reopening it.

In FriendsFragment, pull-to-refresh, onPostInit and onLoadMore all split three ways on type. Type 1 calls refreshWatching and type 2 calls its own list's refresh. The retry listener on the error view in showLoadStatus does not split: it calls startLoadMore and then always UserListManager.getInstance().refreshFriends(). On the watching list or the followers list, the retry fetches the friends list instead. The expected event probably never arrives, so the screen stays on the error. I will give the retry the same type dispatch that onRefresh uses. I will also widen the comment in onRefresh so it names the retry as a fourth place that a new list type must be added to. Sharing a helper would avoid repeating the split, but I will keep the split inline so that it reads like the existing branches.

The test has to reach the error state for real. In ContactsMessagesTest I will take the current OkHttpUtils client and install a copy whose interceptor throws IOException("offline"). Then I open the received list and wait until the retry text appears. After that I restore the original client, click btn_error, and wait for the followers to show. The test checks that "Fay" and "Finn" appear and that "Ida" does not. The original client must be restored before the click so that only the retry's request can load the list. The other list types with their own retry branches probably deserve the same kind of check.